The withered castle center is supposed to send regular, ground-level hunter wither skeleton groups out around itself, but in practice they never appear when no dragonic hunter is nearby. The ground-hunter spawning only runs in a narrow case it was never meant to depend on. It should be the normal alternative whenever the center's first check fails. Then groups of one to three hunters, with the usual small chance of a dragonic one, keep turning up on spawnable terrain around the castle. Without this, the castle looks empty and its defence mechanic does not work.

The tick procedure for the withered castle center has two levels of condition before it reaches any spawning. The conditions sit above the part I am editing, so I still need to re-read their exact wording. What matters is how they nest. Right now the `else` that holds the ground-hunter logic is paired with the inner `if`. That `if` is the one whose true branch builds a `HunterWitherSkeletonDragonicEntity`, positions it, finalizes it with `MobSpawnType.MOB_SUMMONED` and adds it to the world. So the ground-hunter block runs only when the outer condition holds and the inner one fails. When the outer condition fails, the procedure does nothing at all.

The ground-hunter block itself is fine. It picks a fresh random point within ±48 of the center on x and z. It stores the point in `hunter_spawn_x` and `hunter_spawn_z` on `MapVariables` and syncs after each. It then checks the surface block from `MOTION_BLOCKING_NO_LEAVES`, or the block one below it, against the `realm_plus:hunter_wither_skeleton_spawnable_on` tag. If either matches, it always spawns a first hunter. The chances are 10% for a dragonic one placed 26 blocks up, and otherwise a regular one at surface height. A second hunter follows with 50% chance and a third with 20%, each using the same 10% dragonic split and the same spawn point. Its own comment says the point is chosen "independent of the dragonic branch". That only makes sense if the block is the alternative to the whole dragonic side, not a sub-case of it. The bug is a misplaced brace, not wrong spawn logic.

The fix is to close the inner `if` after the dragonic spawn and attach the `else` to the outer `if`. Then the whole ground-hunter block moves out one nesting level. Its contents stay the same apart from indentation. I considered two other shapes. One was copying the ground-hunter block into both places. That doubles an already long, repetitive block and keeps the inner-false path spawning ground hunters, which the comments don't ask for. The other was inverting the outer condition. That would reshuffle more code than needed and make the structure harder to compare against the comments. Re-pairing the `else` is the smallest change that matches the intended structure.

There are edge cases to think about. Once the outer condition is false, this path may run often. Each pass rewrites the two map variables and calls `syncData` twice, even when the terrain check fails and nothing spawns. Whether this happens every tick depends on gating earlier in the procedure, which I should check. The inner-false case no longer leads to the ground block, so that combination now spawns nothing here. That is the intended split, but worth a conscious look. The terrain check still gates everything. A center surrounded by blocks outside the tag will stay quiet, and the +26 offset still applies only to dragonic hunters.

Nothing else in the procedure should need to move. The entity classes, `RealmPlusModEntities` entries and the map variables are used exactly as before. The test file will need imports for `WitheredCastleCenterEntity`, `HunterWitherSkeletonEntity` and `HunterWitherSkeletonDragonicEntity`.

The test should pin down the broken case directly. It spawns a `WITHERED_CASTLE_CENTER` at 900.5, 900.5 and ticks one at a time for up to 2000 ticks, stopping once a regular hunter exists within 100 blocks. After every tick it discards any dragonic hunters in that box, so no dragonic hunter is ever around. Finally it asserts that at least one `HunterWitherSkeletonEntity` is present. With the current nesting this should never happen. After the fix the random-point loop should succeed well within the bound. That assumes the test level around that spot has blocks in the spawnable-on tag, which I need to confirm for the fixture.